In the news item detail screen, the photo gallery only displays images inline, and nothing happens when it is tapped. Readers want to tap the gallery and see the photos full-screen, swipe between them, read the item's title as a caption, and close the viewer to return to the article.

Today the detail screen renders NewsViews.PhotoGallery(images, currentComposer, 0) with no click handling. A full-screen photo viewer already exists as ComposeContentLambda kind 0: a black background, a header with a counter and a close button, then a pager and a caption. Nothing creates that kind, though, and it depends on a pager state, a page type and a pager helper that aren't wired up. So I'm moving kind 0 into the live ComposeContentLambda and providing those pieces. I'm opening it through a PhotoPages.viewer entry point that wraps it in a full-width Dialog. I'm not building a separate viewer screen.

On the screen itself, a `viewing` flag is remembered per item.id, so switching articles resets it. The gallery is wrapped in a clickable Box. Each image is mapped to a PhotoItem that uses item.title as its caption, and closing the viewer sets the flag back to false. When the images list is empty, no gallery and no tap target are rendered. Tests should check that tapping opens the viewer on the first photo, that close or dismiss hides it, and that the flag resets when the item changes.